Failure handling in the VPN services and the rest of the app is spread across several small helper classes that all do roughly the same job: turn a caught Throwable into a failure value. They have different names and different method names (failure, wrap, createFailure, record) and live in different packages. This makes the code harder to read and it is unclear whether they behave alike. All of these catch blocks should use one shared, standard way to represent a caught failure. Existing fallback behaviour must stay as it is.

In this VPN service, every catch block passes the Throwable to ErrorLog.failure. That covers excluding the app's own package from the builder, excluding the filtered packages, stopping TProxyService, stopping the tunnel runner, closing the ParcelFileDescriptor, and stopForeground. In one place, the self-exclusion, the return value is kept and given to ResultUtils.exceptionOrNull to decide whether to log. Elsewhere it is discarded. Other classes do the same thing through different ErrorLog types: s1's wrap, results' createFailure and record, diagnostics' record. Their callers then test `instanceof Failure` or call exceptionOrNull. All of them are building a kotlin.Result failure by another name.

I'll replace all of them with kotlin's ResultKt.createFailure. It is the function the runtime itself uses to build that failure value, so `instanceof kotlin.Result.Failure` checks and exceptionOrNull keep working without any local wrapper. The alternative is to keep one of the existing ErrorLog classes and point everyone at it. That would still leave an app-specific name for something the runtime already provides. Before removing the old helpers, I need to check whether any of them did more than build the value, for example logging. createFailure only constructs the object, so any side effect would be lost in the catch blocks that discard the result. I should also confirm that ResultUtils.exceptionOrNull recognises kotlin.Result.Failure.

Tests should cover a few cases. When addDisallowedApplication throws for the app's own package, exceptionOrNull has to return that exact throwable. Teardown must still reach stopSelf even if each step throws. In MainActivity, the fallbacks to "unknown" and to ConnectLayout.STANDARD still need to apply when a failure occurs.